Screen density and text-style helpers (`getDensity`, `applyTextStyle`) are called through `NetworkUtil`, even though they have nothing to do with networking. Other activities call keyboard helpers through it in the same way. The note chat room list screen should get these general Android UI helpers from the project's general-purpose `AndroidUtil` utility instead. Divider and empty-message styling must behave exactly as they do now.

Right now the chat room list activity calls `NetworkUtil.getDensity(this)` twice, nested. If the density isn't -1.0f (unknown) and is at or below 1.0, the list gets a colored divider one pixel high. Otherwise the default divider is left alone. The activity also styles the "no messages" `TextView` through `NetworkUtil.applyTextStyle`. The problem is only the home of these calls. UI helpers are grouped under a class named for networking, and other activities do the same with `showKeyboard`, `hideKeyboard` and even `isNetworkAvailable`. Those are moving over to `app.util3.AndroidUtil` too.

In this file I only swap the import and the three call sites to `AndroidUtil`. The -1.0f check, the `<= 1.0` bound and the divider setup stay as they are. I'm keeping the double `getDensity` call rather than caching it, so the logic doesn't change during a rename. I still need to confirm that `AndroidUtil` provides `getDensity` and `applyTextStyle` with the same signatures and behavior, and search for any remaining `NetworkUtil` users. A check should cover the divider on low-density screens, no divider change when density is unknown, and the styled empty-message text.